The address contract's View is hard to implement from views that already have their own nullable context getter, or from Java: its `context` and `locationDelegate` properties clash with those getters. The display callbacks also refuse null lists that callers may hold. Make the contract implementable without workarounds.

Today the View in UserAndLocationAddressContact declares `context` and `locationDelegate` as Kotlin `val` properties. A view class that already inherits a `getContext()` method, probably a fragment or a Java class, cannot satisfy them without a signature clash. I am declaring them as `getContext()` and `getLocationDelegate()` functions instead. Both still return nullable types, so presenters keep handling a missing context or delegate. Turning the inherited method into a property is not an option, because it is a framework or Java getter the implementer does not own.

The three display methods now take nullable lists, so implementers must treat null as "nothing to show". Every Kotlin caller that reads `view?.context` or `view?.locationDelegate` has to switch to the function calls. That includes UserAndLocationAddressPresenter, AddressMapCenterPresenter and AddressDetailPresenter, and any other callers still need a check. Tests should pin down three things. The service-off and reopen texts still come from `getContext()`. AddressMapCenterPresenter still queries with no position when `getLocationDelegate()` returns null. AddressDetailPresenter still submits when the delegate is null.